Three bugs in the comment detail screen. Replying to a nested reply addresses the wrong person, because the top-level comment's author is used. A delete the server rejects still removes the comment from the list, and the server's message is never shown. The list of hidden users is not remembered. Each reply, delete and hide action should behave as it appears to.

When the reply target is a child comment, I already take the pk and the delete state from articleWriterProModel. The author, though, still comes from commentModel.getAutherInfoObj(). So the reply gets tagged with the parent's author. The fix is to read the author from the same articleWriterProModel. In saveHideUsers, the code writes into getIntent().getExtras(). On Android, that call returns a fresh copy of the intent's bundle, so the write is lost. I will write into the activity's args bundle instead. I still need to check that args is the bundle that HIDE_USER_COMMENT_KEY is read back from later.

In the delete result handler for loader 5, I only guard against a null dirtyBase. After that guard, the code goes straight to pruning childComment and adjusting the count, even when the server did not return a normal result. I will add a check on AppBasicProResult.isNormal(commentData) before that pruning. On failure, I clear deleteModel's hasDeleting flag and show commentData's message, if there is one. Then I refresh the adapter so the row drops its deleting state, and destroy the loader so it does not deliver again. Tests should cover three cases. A failed delete leaves the row and the count unchanged. A reply to a child comment names the child's author. Hidden users survive a reload of the list.